Tag chips on the house, product, ticket and label-selection screens each turn a tag's numeric colour into a text and border colour. They do it with the same long inline expression, copied into every place. The expression is hard to read, and the copies have already needed explanatory comments. Any fix or adjustment to how colours are read has to be made everywhere at once. The colour conversion should be done in one shared place, and every chip should keep showing exactly the same colours it does now.

Today each chip builds a hex string from the tag's colour value. When the value is above 0xFFFFFF it formats it as eight hex digits, otherwise as six. The string is then handed to Color.parseColor, because parseColor reads only those two lengths. So a plain RGB value like 0xff00 becomes "#00ff00", and an alpha-bearing value keeps its alpha byte. The same expression appears twice per site, once for setTextColor and once for the stroke of the mutated GradientDrawable, across HouseEditActivity, ProductEditActivity, TicketEditActivity and LableSelctyActivity. Sometimes it is applied to a boxed getMobileBackgroundColor() result, and sometimes to a long local such as MobileBackground or color.

I want one static helper on Commons that takes a long and returns the parsed colour int. I'll keep the exact format and parse logic so behaviour cannot drift, including the cast to int before formatting, which keeps eight-digit values printing as their 32-bit pattern. Taking a long lets both the locals and the boxed getter results pass straight in, assuming the getter returns a Long. If the getter can return null, unboxing still throws, just as the current intValue() call does. That case is unchanged and probably worth a look separately. Each activity that calls the helper needs the Commons import if it doesn't have one, and Commons needs android.graphics.Color.

A test should pin down a six-digit value such as 0xff00 producing opaque 0xff00ff00 as parseColor gives it. It should also check that an eight-digit value like 0xffff6600 round-trips to the same int. Finally, the boundary at exactly 0xFFFFFF should take the six-digit branch.